The heart-rate screen tracks its selected date with a date wrapper type, imported in this view model from a `date` package. Other screens import a type of the same name from different packages, or use a differently named type. Date handling is therefore inconsistent across the app and hard to follow. I'd like the heart screen to use Joda-Time's `DateTime` for the selected date and for its fallback "now" value, in line with the related screens. The day, hour, week and month requests, and the date labels, should behave exactly as they do today.

`HeartViewModel` holds `selectedDate` as a `MutableLiveData` seeded with a fresh `BirthDate()`. Each loader falls back to a new `BirthDate()` when the value is null. `getHeartRateDay` and `getHeartRateHour` format the day with `DateFormats.apiDate`. `getHeartRateMonth` moves to day 1 of the month before formatting. `getHeartRateWeek` steps back by `dayOfWeek() - 1` days and then by one more day. The same type name is imported from several different packages across the codebase, and the fix is to settle on one concrete type: Joda's `DateTime`.

In this file the work is a type swap. I change the import, the `selectedDate` initial value, the null fallback in all four loaders, and the KDoc that mentions the fallback. I am keeping the fallback to a fresh instance rather than making `selectedDate` non-null. Other code reads `selectedDate.value` with its own fallback, such as the today-click continuation. `HeartTabSyncAction` also posts a parsed date into it. Changing nullability would spread further than the type change.

The risk is in the calls left on the value: `format(DateFormats.apiDate)`, `withDayOfMonth(1)`, `minusDays`, and `dayOfWeek()` used as a number. `withDayOfMonth` and `minusDays` exist on `DateTime`. `format` and an integer `dayOfWeek()` still need a look, because the other view models switch to `toString(...)` for formatting. I have to confirm whether a helper supplies these for `DateTime` here, or whether these calls must be adapted as well. The week start arithmetic, and the placeholder labels described as this day plus 0..6, must keep yielding the same day.

The other screens that share the type change at the same time. These are the certification upload view models, the avatar upload callback, the tab sync action, the today-click continuation, the summary and personal view models, and the bedtime and wake-time formatters. Otherwise `selectedDate` would be typed differently from what callers post into it. A test should fix a selected date, for example a mid-week, mid-month day. It should then check the `dayUtc` strings sent for the day, hour, week and month requests. It should also confirm that a null selection falls back to the current date.